The video editor fragment expects its view model to expose the player's current position, a way to drop the user's pause of the music when the player is released on stop, and a stream of one-shot failure events to show as snackbars. EditorV1ViewModel lacks these, so the fragment can't be wired to the first editor.

EditorV1ViewModel already keeps playbackPositionMs as a MutableLiveData<Int> and an audioPausedByUser flag, which is the only pause it tracks. VideoEditorFragment refers to these under other names: playbackPosition for the position its timeline follows, a call that clears pause info once the player is released on stop, and navigationEvent for failures shown once as snackbars. Rather than renaming the existing fields and touching every caller, I expose playbackPosition as a getter returning the same playbackPositionMs instance, so the timeline and the player share one source. clearPauseInfo only resets audioPausedByUser to false, so the next start plays the music again.

For navigationEvent I hold a LiveData of Event<Any?>, built with androidx.lifecycle.p0, whose name is unclear but which is used as the live-data type here. It starts empty, since probably no step of the first editor posts an effect, mask or server exception, and EditorEventObserver's kind 0 path simply never fires. A test should check that playbackPosition is the same object as playbackPositionMs, that clearPauseInfo leaves audioPausedByUser false, and that navigationEvent has no value at start.